When one order entry panel gets an instrument selection event meant for another panel, it still records that instrument as its own. Any disclaimer dialog it has open, and the later instrument subscription, can then act on the wrong instrument. A panel should only take on instruments from events addressed to it. Also, the exotic-instrument and US-CFD disclaimer checks should not fail with an error when the instrument availability manager is not available. The branch order and the disclaimers shown otherwise stay as they are.

In instrumentSelected, the decorator sets the instrument field from the event before it compares event.getApplicableId() with the widget's getOrderWidgetPanelID(). So an event for another panel returns early but has already overwritten the field. The comment says the disclaimer dialogs are handed this decorator and that subscribeInstrument selects whatever the field holds at that moment. If a dialog is pending on this panel and a selection happens elsewhere, confirming the dialog probably subscribes to the other panel's instrument. The fix is to do the assignment after the panel-ID check and update the comment to match. I keep the early return and the null-instrument check where they are. Caching the instrument per dialog would be another option, but it would touch the dialog API. Moving one line is enough.

Further down, the first disclaimer branch already guards getInstance() against null, but its && chain also needs the exotic and US-CFD checks to be true. So when the manager is null, control falls through to the plain exotic and US-CFD branches, which call getInstance() without a guard and throw a NullPointerException. I add the same null check to those two conditions. The crypto branch between them presumably does not use the manager, so I leave it alone.

Tests should cover three cases. An event with a different applicable ID leaves the instrument unchanged and shows no dialog. A matching event sets it. With a null manager, selection does not throw.